Every Robolectric screen test repeats the same setup: start the providers, build and set up MainActivity, let the app idle, then dig the visible fragment out of the NavHostFragment. This is copied into many test classes, and each copy can drift. One shared way to start the main screen and read the shown fragment is wanted.

Today MainShellTest, ImportScreensTest, HomeTabsTest, SettingsScreensTest, HomeGateTest, DrawScreensTest and PermissionDialogsTest each call StartApp.startProviders(), then Robolectric.buildActivity(MainActivity::class.java).setup().get(), then StartApp.idle(). After that they look up the NavHostFragment at R.id.fragmentContainerView and take its childFragmentManager.primaryNavigationFragment. HomeTabsTest differs only in idling 40 turns. Several classes have their own private shown() helper that does the same lookup.

StartApp already holds startProviders() and idle(), so it is the natural home. I'll add StartApp.main(turns) to do start, build and idle. It needs a turns parameter so HomeTabsTest keeps its 40 turns, and its default should probably match whatever idle() uses with no argument. I'll also add StartApp.shown(main) to return the primary navigation fragment. Each test then calls these. The local shown() wrappers stay as one-liners so their call sites don't change, and the NavHostFragment and Robolectric imports go away where nothing else uses them. Other callers beyond these files still need a check. The tests should keep passing exactly as before. The bottom-nav test is the one that shows shown() still returns the fragment for the current destination after each switch.